BindingLayoutsTest only collects view binding classes from app.binding, databinding and r7. So bindings under app.ui.binding, such as the chat archive item and scanner screens, are never checked against their layouts. Those bindings should be covered too, so a broken binding is caught.

bindingClasses() works from the folder that holds app/binding/ActionCardBinding.class and climbs up to the classes root. For each package in a fixed list it takes the .class files with no '$' in the name, sorts them, loads each one and keeps those that implement ViewBinding. Bindings now live in app.ui.binding too, with their layout and view ids collected in app.ui.res LayoutIds and ViewIds. That package is not in the list, so the test never looks at those bindings.

I could scan the whole classes tree for ViewBinding classes. But the explicit list is how the test picks its scope, and one more entry is the smallest change. It keeps r7 and the other packages as they are. Listing the folder requires app/ui/binding to exist under the same root. If it is missing, list() returns null and the !! fails loudly, which is what I want. The test should then take in the app.ui.binding bindings, probably the chat archive item and scanner ones, alongside the existing ones.